Setup dialog click handlers and related screens use unclear names. A helper called `Ta.i_2.f` guards parameters, and the age-verification request code is named `classTag`, which reads like a logging tag rather than a request code. Readers cannot tell what these calls do or how the launch is matched to its result. The names should say plainly what each one does, with no change in behaviour.

In the click listener, kinds 0 and 1 each guard the activity with `Ta.i_2.f(activity, "$it")`. Each then builds an intent to AdultVerifyWebViewActivity with the client-id extra, starts it for a result using `AdultVerifyWebViewActivity.classTag`, and dismisses the dialog. The default kind guards with "$activity" and finishes the activity. The same value is compared in AskParentActivity.onActivityResult, and WebPageClient reads it too. The name `classTag` hides that it is the request code. The launch and the result check must keep using the same value, or the result is never matched. I rename it to REQUEST_CODE. I also use Kotlin's standard `Intrinsics.checkNotNullParameter` name in place of `Ta.i_2.f`, so the call reads as the parameter check it probably is.

This is a rename only, so the guard strings, the extras and the dismiss and finish calls stay the same. I rename the constant itself instead of adding an alias, which would leave two names for one value. Every reader has to move in the same step: AskParentActivity, WebPageClient, and the other listeners, spans and lambdas that call the old helper. Anything else that still refers to `classTag` also needs a check. A test should confirm that the code used at launch equals the code checked in onActivityResult, that RESULT_OK still closes the screen, and that passing null still throws.